When a JSON array of numbers is converted into a Bundle, any fractional part is lost, so an element like 2.7 ends up as 2. Single numeric values keep their fractions. Arrays should do the same, so callers receive the values that were actually sent.

In the Number case of the array conversion, each element is read with array.getInt and widened to long, then stored with putLongArray. The int read is where the fraction goes. The comment there even documents that 2.7 becomes 2. Meanwhile, lone numbers are read as double, according to the intended comment, so arrays and scalars disagree. I could try to keep the long path for whole-number arrays and switch only when a fraction appears. That would make the Bundle's type depend on the data, and a reader would have to guess which getter to call. Reading every element with getDouble and storing a double array under the key matches how single numbers are treated.

Anyone who reads this key with getLongArray now gets nothing back, so callers probably need a look. Large integers beyond double precision could lose exactness, though the old int read was already more limited. A test should convert an array such as [2.7, 3] and assert that getDoubleArray returns 2.7 and 3.0. It should also check that an empty numeric array gives an empty double array.